After the MPS service is destroyed, a call to initialize MPS that is still in flight or arrives late can start a new TCP client anyway. That leaves a connection running with no service behind it. Once the service has been torn down, this service instance must not start a client, whatever order the calls run in.

Right now onDestroy clears the mps_token preference and closes bootstrap.client if there is one. It then sets bootstrap.initialized to false so that a later initMPS can start a fresh client. It does all of this without holding any lock. initMPS, by contrast, synchronizes on the shared MPSClientBootstrap and starts a client only when initialized is false. The two paths can interleave. An initMPS on another thread can check the flag and start a client after onDestroy has closed the old one. It can also run after onDestroy has reset the flag. Either way this dead service ends up with a live client.

I'll add a per-instance destroyed field. onDestroy will take the same bootstrap monitor, set destroyed, close the client and reset initialized, all inside that one critical section. initMPS will also require !destroyed before it starts anything. The flag has to be per-instance and kept apart from initialized. Resetting initialized is still needed so a new service instance can start a client later, so I can't leave initialized set to true to block this instance instead. Because the flag is only read and written under the bootstrap lock, it doesn't need to be volatile. A test should call onDestroy and then initMPS on the same instance and check that no client is created. It should also check that a new instance can still initialize.